Two problems in the remote GUI control base class. First, when a control has a live widget, the bounds it reports are wrong: the widget's top, left, bottom and right edges come back as if they were x, y, width and height. The result disagrees with the position-and-size form used when there is no widget. Second, a cloned control shares its focus-listener set with the control it was cloned from. Listeners added to one then fire for the other. Both the bounds and the listener sets should be independent and correct.

The bounds getter returns a Rectangle. When there is no widget, it builds it from this.x, this.y, this.width and this.height, so the constructor takes position and size. When there is a widget, it feeds in the charva rectangle's getTop, getLeft, getBottom and getRight in that order. That swaps x with y and passes edge coordinates where sizes belong. I'll pass left and top as the position. Width becomes right minus left plus one, and height becomes bottom minus top plus one, because the charva edges are inclusive cell positions. A test should pin this down: a widget spanning left 2 to right 10 and top 3 to bottom 5 should report position (2,3) and size 9 by 3.

remoteClone relies on Object.clone, which is shallow. The copy therefore holds the same cobolFocusListeners HashSet as the original. The reset code already swaps in a new set rather than clearing it, just so shared sets survive. That only works around the sharing and doesn't remove it. I'll give the clone a fresh empty set right after cloning, and adjust both comments to match. I'm choosing an empty set over a copy of the original's listeners. Those were registered against the original, and the clone still has to be initialized before use, which probably registers what it needs. fieldserase and bgcbounds remain shared. The remoteClone(boolean nullcomp) variant in the other class gets the same treatment. A test should check that a listener added to the clone does not show up on the original, and vice versa.